Emoji cells in the emoji picker's grid do not come out at the intended size. The icon views keep whatever size they were inflated with instead of matching the per-item width and height the adapter works out. Every emoji should fill its cell consistently, so the grid looks even.

In EmojiAdapter, each item's onUpdateViews calls super and then, when the model is non-null, builds a SpannableString with an ImageSpan for drawable entries. Nothing touches the icon view's dimensions. The adapter holds mItemWidth and mItemHeight, but the icon's LayoutParams never receive them, so the view probably keeps its layout defaults and the cells end up mismatched.

I'll read icon.getLayoutParams() in onUpdateViews and assign mItemWidth and mItemHeight. Because views are recycled and onUpdateViews runs on every bind, I only call setLayoutParams when the width or height actually differs. That avoids a layout request on each bind. Doing this at bind time rather than once at creation also means a recycled view picks up the values if mItemWidth or mItemHeight change later. I'm assuming getLayoutParams is non-null here, meaning the view is already attached to a parent; that needs a check. A test should confirm that the bound icon's width and height equal mItemWidth and mItemHeight, and that rebinding with unchanged sizes does not call setLayoutParams again.